Comments across the messaging callbacks and handlers still name client fields by short letters such as client.b, client.m and client.O. The code uses client.changeEventListener, client.databaseExecutor and client.rooms. The comments should name the real fields so readers can follow the documented behaviour without guessing.

In ConversationChangeCallback2, the class Javadoc says the resolved conversation goes to client.b, and the comment in onSuccess says only a null client.b suppresses the event. The code right below checks and calls client.changeEventListener. A reader has to guess that the two refer to the same field, and the single letter carries no meaning. The behaviour is fine. Only the wording is stale. I'm replacing each client.b with client.changeEventListener and leaving the point about the missing null check on the conversation as it is.

The same stale letters turn up in sibling classes. client.b also appears in ConversationUpdateCallback2 and ConversationCreateListener. client.m appears in the send, pin and conversation-list handlers, where the code uses databaseExecutor. client.O appears in RoomParticipantLeftHandler, which should say rooms. I'll update those too, and probably search the remaining files for other leftover letter references. Since nothing executable changes, there is nothing for a test to pin down beyond a clean build.